The constant that names the on-disk subfolder for per-sight cached files is called toursFolder, but it holds "sights" and is joined with sight IDs to build per-sight directories. The mismatch misleads anyone reading the path helpers into thinking the cache is organised by tour. I want the name to say what the folder holds, with the on-disk layout left exactly as it is.

In TourFiles, the private static toursFolder holds "sights". It is joined after getFilesDir() and cacheFolder in three places: deleteTourFiles, tourFilePath and the private tourDirectory. All of them append an ID, sightId in two and serverId in deleteTourFiles, so each path points to one sight's directory under .cache/sights. The value fits, but the name suggests tours, which is confusing in a class that is already named around tours. I am renaming it to sightsFolder and keeping the string "sights" unchanged, so files already cached on devices stay where they are and nothing needs migrating.

The field is private, so only this class can reference it. Updating those three path builders covers every use, and the compiler will flag anything I miss. I am leaving the method names like tourFilePath and tourDirectory alone for now. tourFilePath is probably called from elsewhere, and renaming it would spread the change beyond this file. No behaviour changes. A quick test can still pin it down by asserting that tourFilePath returns filesDir/.cache/sights/<id>/<fileName>.